The in-memory conversations persistence class uses unclear short type names for its event subject, the observable it returns, and the completable that emits updates. That makes it hard to see that it is an ordinary reactive event stream. It should read with the standard RxJava type names, matching the other in-memory event holders being tidied alongside it, and behave exactly as before.

Today `InMemoryMessagingImp` keeps a private `b_2<ConversationEvent>` subject. `get()` returns an `o_2` through `subject.hide()`, so callers can only observe and cannot push events. `update(value)` returns an `nd.b_2` built from an `h_2` lambda that calls `subject.onNext(value)`, so the event goes out only when that completable runs. The logic is fine. The names are the problem: nothing tells a reader that these are a publish subject, an observable and a from-action completable. I'll swap in `PublishSubject`, `Observable` and `CompletableFromAction`, as in `FeedControllerImp`, `ReviewsChangedPersistenceImp` and `InMemoryMapListControllerImp`.

The return type of `update` stays `nd.b_2`, as in the review and map-list classes. It has to keep matching what `ConversationsPersistence` declares, and I still need to look at that interface before changing the return type. `newConversations` is untouched.

A test should pin down three things:
- a subscriber to `get()` receives the event only after the completable from `update` is subscribed;
- an `update` that is never subscribed emits nothing;
- a subscriber that attaches late does not replay earlier events.